Every screen test that unlocks something has to find the dialog holding a particular view, such as the redeem button, and most of them wait for it to appear. Each test class carries its own private copy of this lookup, with different names and slightly different rules. SearchTest's copy only ever looks at the most recent dialog. The suite should find and wait for such dialogs the same way everywhere, so that a fix or behaviour change lands once and search tests are not fragile when another dialog is newer.

In SearchTest, the private dialogWith waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains the view, then returns it. That rule differs from the other classes. ListsTest and HomeActionsTest scan ShadowDialog.getShownDialogs() from newest to oldest for a showing dialog that holds the view. PlanTest and PracticeUnlockTest scan from oldest to newest. HomeActionsTest already pairs its lookup with a waitForDialog. Because SearchTest checks only the latest dialog, it would wait until timeout if any other dialog were opened after the one holding txtRedeem.

I am moving this into BackendTest, which all these tests extend, as two helpers. One is a plain lookup, dialogWith, which scans newest first and returns null if nothing matches. The other, waitForDialog, waits for that lookup to succeed and returns the dialog. Newest-first is the right order because it returns the most recently shown match when an older dialog with the same id is still open. I am not keeping a latest-dialog-only variant. With the shared helpers in place, SearchTest drops its copy and calls waitForDialog in both the pranayama and kriya unlock steps.

The other classes change too. Their waitFor-then-lookup pairs collapse into waitForDialog, and ListsTest and PracticeUnlockTest still use the non-waiting dialogWith where the dialog is already known to be up. The ShadowDialog import in SearchTest may now be unused and needs a look. The tests themselves pin the behaviour down: the redeem dialog is found and clicked, the unlock toast shows, and Store.isUnlocked holds afterwards.